Pressing Enter on a hardware or external keyboard in the library-selection search box (`etSearch` in SelectLibActivity) does not start a search. Only the soft keyboard's search button triggers it. Enter should run the same search, and every other search box in the app should behave the same way.

Right now the editor-action listener on `binding.etSearch` only searches when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or the event's key code is `KEYCODE_UNKNOWN`. A physical Enter key arrives with `KEYCODE_ENTER`, so neither branch matches and nothing happens. I'm adding a third condition: key code `KEYCODE_ENTER` with action `ACTION_DOWN`. Checking for the down action matters because Enter also produces an up event, and without that check the search would run twice. I'm widening the existing condition instead of adding a separate key listener, so the empty-text check and the search path stay shared.

The same listener pattern appears in the other search screens, including SelectFolderActivity, SearchFileActivity, both AiSearchActivity classes, FolderCenterActivity and the subscription folder activities. I'll apply the identical condition there and add the `KeyEvent` import where it is missing. A test should show that one Enter press searches exactly once, that empty text still takes the existing empty-content branch, and that the IME search button still works.